The listener notifier classes name their listener parameter `l` in the notify methods and `p1` in `invoke`. These names say nothing and differ between two methods that take the same argument. Both should use one readable name, so the notifiers are easier to read and consistent with each other.

Today SpeedChangedNotifier's notifySpeedChanged takes `l: MediaPlayerListener` and calls onSpeedChanged with outer.getPlayer(), source and the captured speed. Its `invoke` override takes `p1` and just forwards to notifySpeedChanged. The sibling notifiers for stop, volume, track, play, speaker, pause, progress and the resource-load events follow the same pattern with the same poor names. I'll rename the parameter to `listener` in both methods of every notifier. The behavior stays the same: the same callback is made with the same arguments, and the speed is still captured at construction.

The other option is to leave `invoke`'s parameter as `p1`, but the two methods take the same listener and should read alike. Kotlin allows renaming an overriding function's parameter, though it may warn about a name mismatch with the supertype. If any caller passes these arguments by name, the name `l` or `p1` would break, so I should check call sites. Existing notifier tests should pass unchanged, and a test that invoke reaches onSpeedChanged with the captured speed is enough.